The own-profile screen misbehaves in several edge cases. If the voice clip cannot be prepared, the play button stays hidden behind a spinner and the user is told nothing. If the profile request comes back but does not pass the success check, the screen stays on its loading state. When editing a field in the input dialog, typing and then pressing Cancel leaves the typed text in the field instead of what was there before. After the fragment stops, playback cannot resume because the player is gone. A permission callback with no results crashes the screen. Each case should recover cleanly.

Looking at UserProfileFragment, the play handler calls mPlayer.prepareAsync() and only logs an IllegalStateException. By then the play layout has probably already been swapped for the loading spinner, so the user is stuck on a spinner. In the catch I will make layout_play visible again, hide loading, and show a toast with R.string.something_wrong. DetailPageFragment has the same block and gets the same handling, so both screens behave alike.

In the profile fetch callback, a successful HTTP response goes through an inner check. When it passes, SetData() fills the screen. When it fails, nothing happens, so the loading layout is never hidden. I will add an else branch that calls HideLoadingLayout() and ShowErrorContent with the generic something_wrong message, the same way the non-success status code path already reports errors further down. The new branch passes true for both flags; I still need to confirm those flags mean what I expect, which is probably a retry option.

The input dialog fills edit_msg from input_content and attaches a TextWatcher. That watcher probably writes each keystroke into the target view txt, which is why Cancel leaves the typed text behind. I could stop mirroring keystrokes and only write on the positive action, but the live preview may be relied on elsewhere. The smaller fix is to capture txt's text in a final local before the dialog is used, and restore it in the onNegative callback before dismissing.

onStop currently calls stop(), reset() and release() on mPlayer. After release() the same instance cannot be used again, so returning to the fragment and tapping play fails. The IllegalStateException path above is probably how that shows up. I will keep stop() and reset() in onStop, which returns the player to a reusable idle state, and move release() into a new onDestroy override so the player's resources are freed only once, when the fragment goes away for good. DetailPageFragment also needs to remove its handler callbacks in onStop so the progress runnable doesn't keep firing against a stopped player.

onRequestPermissionsResult reads grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, which would throw. For the camera, write-external and read-external codes, I will treat an empty array the same as a denial. ProfileReviewFragment has the same pattern and gets the same guard. The test I care about most opens the user's own profile, records the phone field's text, opens its dialog, types a new number, presses the negative button, and asserts the field is unchanged. The sibling test for the review screen checks that an unreachable server produces the something_wrong toast while the form stays visible.